The infinite furnace block has two problems. First, opening its GUI builds the container's extra data from a packet buffer that has no backing byte buffer. The client-side test that creates the container the same way has the same issue, so opening the menu and the test both probably fail. Second, the furnace's fuel and progress values change on the server every tick, but the client never learns about them. A screen reading them shows stale values. I want the menu to open reliably and the client to see current fuel and progress while the furnace runs.

Right now `createMenu` constructs `new PacketBuffer()` with no argument and writes the block position into it with `func_179255_a`. A PacketBuffer wraps a netty ByteBuf, so it needs one to write into. The test builds the container the same way. The fix is to give both places a real buffer from `Unpooled.buffer()`, which grows as needed and needs no release handling. The test file needs the same import and call so it stays in step with production code.

The sync problem is separate. The tile entity keeps `fuel` and `progress` in `getTileData()` and updates them only on the server: `func_73660_a` returns early when `field_72995_K` is true. Nothing sends that data to the client. I could add container data slots for the GUI, but I'd rather use the standard tile entity update path, because any client-side reader then gets current values, not only the open screen. That path has three parts. `func_189517_E_` returns the full written NBT via `func_189515_b`. `func_189518_D_` wraps it in an `SUpdateTileEntityPacket` at `field_174879_c`. `onDataPacket` loads the packet's tag back with `func_230337_a_` and the current block state.

Sending on every tick would be wasteful. So I read `fuel` and `progress` before the smelting logic runs and compare them afterwards. Only if either changed do I call `func_70296_d` to mark the entity dirty and `func_184138_a` with flag 3 to push the update. An idle furnace with a steady state then sends nothing. The comparison is a plain double inequality, which suits values set to exact numbers such as resetting `progress` to 0. A missing key reads as 0, so a fresh block behaves consistently. The update tag carries the whole tile entity NBT, probably including the inventory handler's contents. That costs more bandwidth but keeps the client copy complete, which seems acceptable here.

For tests, the existing client test should build the container from a buffer-backed PacketBuffer and still see 39 slots. A server-side test should tick a furnace with fuel and input and check that the update packet's tag carries the new `fuel` and `progress`. Feeding that packet to a fresh tile entity through `onDataPacket` should reproduce the values. Other generated blocks that use the no-arg PacketBuffer probably need the same check.